The result that a backend request returns gives callers the status code, the parsed data or the raw error body, and any error or emergency message. It does not give them the HTTP response headers. Callers that need header values, such as tokens or metadata the server sends back, cannot get them today. They should be able to read the headers from that same result.

RequestResponse<T> is built from a code, optional data, an optional ResponseBody, an optional RequestError and an optional EmergencyMessage. Nothing about the headers of the underlying HTTP response is kept, so the headers are lost by the time the object reaches a caller. I will add an optional headers constructor property of okhttp3's Headers type. I place it last and default it to null so that every existing call site, positional or named, keeps compiling unchanged. I expose the Headers object itself rather than picking out specific header values. That keeps the class generic, and it matches how responseBody already exposes an okhttp type directly.

Headers is nullable. Responses created without a network reply, probably error or failure paths, can then simply leave it out. The places that build a RequestResponse from a real response still need a look, so they can pass the response's headers through. A test should check two things: the headers given to the constructor come back unchanged on the property, and omitting them yields null.